The main screen has three problems. First, the app saves the per-chat mute and pin-to-top settings under keys built from the user name exactly as typed, so a name differing only in letter case ends up with separate settings. Second, when the server reports an expired session (result code "-10000"), the token refresh receives the server's message text where the current date is expected. Third, the update download code uses unclear single-letter setting and callback names instead of the downloader's named API. Settings should follow a user regardless of case, token refresh should get the date, and update downloads should report progress and completion.

In MainPresenter, the chat settings response yields `muteInfo` and `chatTopInfo`. They are written with `PreferencesUtils.putStringPref` under "isMuteMsg:" and "isChatTopMsg:" plus `userName` unchanged. Further down, when a result comes back as "-10000", the session is treated as expired and `refreshToken(userName, deviceID, result.getMsg())` runs. The apk update code builds a `BaseDownloadTask` and configures it through calls named `c(300)` and `a(400)`. It then overrides listener methods named `b`, `c`, `d` and `a` on a `FileDownloadSampleListener`. What those names mean is unclear from the code.

For the preference keys, the fix is to normalise the name by lowercasing it where the keys are built, rather than relying on every caller to pass the name in a consistent case. This only helps if every place that reads "isMuteMsg:" and "isChatTopMsg:" also lowercases the name, so I still need to check those readers. Values saved under mixed-case keys before this change will probably no longer be found, but the next fetch of chat settings rewrites them. Two edge cases need checking. A null `userName` would now throw, where before it only produced a "null" key. And `toLowerCase()` without a locale follows the device locale, which can fold some letters differently.

For the refresh, the third argument of `refreshToken` is evidently meant to be a date, probably used as a timestamp in the request. A server message does not fit that slot. I will pass `TimeUtil.getCurrentDate()`, which also means checking that `TimeUtil` is imported in this file.

For the download, I will replace the unclear names with the downloader's named methods. On the task, that is `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`. On the listener, that is `pending`, `progress`, `warn`, `completed` and `paused`, each still calling its super method. The bodies stay as they are. `progress` keeps the `totalBytes == -1` handling. `completed` still reports `apkFilePath` through `updateListener.onUpdateStatus`. With the named overrides, the compiler's @Override check confirms that each method really matches a library callback. LoginPresenter has the same download code and needs the same renaming, including its `error` and `connected` overrides. Any other download call sites should be searched for and fixed too.

Tests should cover four things. A mixed-case user name must store both settings under the lowercase keys, and the readers must find them. A "-10000" response must call `refreshToken` with the current date, not the message text. During an update download, progress callbacks must reach `updateListener`, including the unknown-size path. Completion must deliver `apkFilePath` to `onUpdateStatus`.